The share screen no longer builds. The sharing task fragment, channel icon helper, app config, dialog helper, session manager, post helper and share-result type it depends on now use different method and constant names, and the channel-restriction check is no longer reached through the channel task fragment. The share screen still calls the old names. The screen should compile again and behave exactly as it does today. That means the same visible share buttons, channel icons, reaction and share submissions, scheduling dialog and success or partial-success messages. Members must be able to share posts again.

The share fragment is a thin layer over several helpers. It asks `AppConfig` for the other sharing options and asks `ChannelTypeHelper` for a drawable id per provider when it builds the Twitter, Facebook, other-channel and stacked icons. It goes through `SharePostTaskFragment` for every share action: reactions, scheduled and immediate shares, link, email, Facebook, Instagram, LinkedIn, native, Twitter and Xing. It also reads the share result to choose a message. Those helpers have had their APIs renamed, so every call site here now points at something that no longer exists.

The fix is to move each call to the helper's current name and keep the arguments and control flow as they are. I considered adding old-name aliases in the helpers, but that keeps two vocabularies alive. `SharePostActivity` is already moving to `handleFacebookActivityResult` and `DsApiUtilities.isSuccess`, so matching the new names everywhere is the consistent choice. Most of the mapping is mechanical. `getProviderIcon` becomes `getChannelIconResId`. `getInstance` becomes `findOrAddFragment`. `KEY_REQUEST_CODE` becomes `BUNDLE_REQUEST_CODE_KEY` and `KEY_WHICH` becomes `BUTTON_WHICH_KEY`. `showProgressDialog` becomes `showRetainedProgress`. `getProviderReactions` becomes `getReactions`. `getProviderDisplayName` becomes `getProviderName`.

A few renames change the wording enough that I want to confirm they still do the same thing. `shareByEmail` turning into `queueSharePost` and `shareNatively` turning into `sharePostWithImagesAsync` are the two I trust least from the name alone, so I will read the task fragment before wiring them to the email and native buttons. `canShowFacebookShareDialog` now reads as `hasFacebookAppId`, and `isFacebookAppInstalled` as `isFacebookInstalled`. The Facebook button's visibility depends on that pair, so they need the same check. The user id now comes from `getUser().id` instead of `getCurrentUser().getId()`. I need to confirm it is the same field and that the user can't be null at submit time.

The share-result handling is the most delicate part. The immediate branch used `isAllSuccess` and `hasAnySuccess`. The Auto and Manual branches used `isAllScheduled` and `isPartiallyScheduled`. All three now go through `allSucceeded` and `hasAnySuccess`, and `totalCount` becomes `totalSelectedChannels`. This is only correct if the old scheduled predicates meant the same as the new success predicates, and I need to check that in the result class. The fallback stays the same: an empty message, plus, in the Auto and Manual branches, `finishWithError` built from `responses[0].error` when nothing succeeded. The caller's `Callback` still receives whether every channel succeeded.

Other files change alongside this one. `hasChannelRestrictions` now lives on `MediaResolver`, while `isChannelAllowed` stays on `ChannelTaskFragment`. That affects the Facebook, LinkedIn and Twitter checks. `ChannelHelperFragment`, the superclass here, declares an abstract `onContentReady` that runs after a newly added channel has been saved to the member. The share fragment probably has to provide it, and that still needs a look. `HelperActivity` gains `setAdjustResizeInput`, which this screen might want to use for the reaction text box.

Tests should cover several points. The scheduling dialog round trip should still act on request code 2563 only when the positive button (-1) is pressed, and should submit a one-date Manual share. For each schedule type, the share-result path should pick the full-success text, the partial-count text or the error path correctly. Facebook visibility should be true only when the native option is configured and either the app id check or the installed check passes, and it should still narrow under channel restrictions.